The executed-functions entry for the OVD 4 light signal is built with a bare offset number typed straight into the call. The same offset is repeated across many device versions, some in decimal and some in hex, so it is easy to get wrong. Every device should take this offset from one named place per device family, and the signals it produces must stay exactly as they are now.

Right now this class adds MC_9_1.ZDZ_SVET_OT_OVD_4_GEN to ACTIVE.FUNCTIONS with the plain constructor. It adds the same signal to EXECUTED.FUNCTIONS through TelesignalImpl.genSignal with the literal 1312. The sibling S2 classes pass 1312 too. The F2 classes pass 656, or 0x290 in one place, which is the same value. Nothing ties these copies together, so a typo in one file would quietly shift a single signal. I am replacing the literal with a named SHIFT, which probably resolves to 1312 for this S2 hierarchy, and I am updating the comment to match.

The part that can break is equality. Dev_S2Jx_16_33_0 removes executed entries by equals. If SHIFT resolves to anything other than the value the parent used, the removal silently does nothing. So I need to check where SHIFT resolves for each class, and I must change all the S2 and F2 call sites together. A test should show that genSignal with SHIFT equals the previous genSignal with 1312 here, and 656 for F2. It should also confirm the executed list still ends with this entry.